Several activities use handler message codes written as bare decimals: 291, 561 and 564. They read as arbitrary numbers. Written in hex they would be recognizable, distinct values. The codes should be written in a single consistent, readable form across the app, and behaviour must not change.

Right now SettingActivity's handler switches on 291 for the update check and on 561 for the avatar bitmap. Its worker threads set msg.what to those same decimals. Other screens do the same: OrderByActivity and RideCenterActivity use 561, BikeMapActivity uses 291, and CyclingFragement uses 291 and 564. The numbers are really 0x123, 0x231 and 0x234 written in decimal, so I'll write them in hex. The values stay identical. I'm not adding shared constants; spelling the literals in hex is the smaller step, and the behaviour does not change.

Each sender and its case label have to change together. A mismatch would leave the progress dialog hanging. So I'll update both sides in every file, and also the comments that quote the numbers, such as those in RideCenterActivity and CyclingFragement. I also need to check that no code elsewhere still sends or matches the old decimal values. A test only needs to confirm that every handler still receives its message and dismisses the dialog.